The generated data-binding classes, including the room header binding, use meaningless parameter names such as objArr, i, obj and i2 in their constructors and in onFieldChange. That makes the slot-to-view mapping and the callback arguments hard to read and review. They should use descriptive names that match the data-binding framework's meaning, with no change in behaviour.

Today the RoomHeaderBinding constructor takes an Object[] called objArr. It casts slots 1 to 4 to the back icon, icon, top image and RecyclerView, passes them to the ThreeImageRowBinding constructor, and casts slot 0 to the root ImmerseLinearLayout. onFieldChange takes (int i, Object obj, int i2) and always returns false. These names say nothing. The array holds the views that the binding maps, so I'll call it bindings. The onFieldChange arguments are a local field id, the observed object and a field id, so localFieldId, object and fieldId fit.

This is a rename only. Every cast, every slot index and the argument order into super must stay exactly as they are. Swapping an index would quietly hand callers the wrong view, and the existing comment about slot order depends on that order. The same pattern appears in the sibling bindings, such as CloseButtonBinding and OperationPanelBinding, and in base constructors like PaidRoomListBaseBinding, so I'm renaming those alongside this one for consistency. Nothing observable changes, so the existing inflation and binding behaviour is the only check that matters. A test could confirm that each field still resolves to the same view.